When a purchase ends without going through the store, the app gets stuck. Examples are a pending purchase, one that is already acknowledged, a product the store doesn't list, or no logged-in user. The loading overlay stays up and every later purchase start is refused as "in progress". Each of these outcomes should end the purchase process cleanly, so the screen is usable again and the page still gets its answer. A stuck purchase screen blocks all further buying until the app restarts.

Right now `handlePurchase` calls `startPurchaseProcess()`. That sets the busy flag and loading, but the `PENDING` branch simply returns, and an acknowledged `PURCHASED` purchase yields a null status and falls out of the function. In both cases nothing clears `purchaseInProcess` or the loading state. The start path has a similar gap. `onPurchaseFinished()` only runs inside the branch that found the product and launched or failed the flow. If the product lookup finds nothing, or there is probably no logged-in user, execution drops to the end of the function with the process still marked busy.

The obvious fix is to call `onPurchaseFinished()` in those spots. However, it ends with `queryPendingPurchases()`, and from `handlePurchase` that pass would find the same pending or acknowledged purchase again and loop. So I give it a `queryPending` parameter that defaults to true, which keeps current callers unchanged. The new exits pass false. On the start side, the successful branch needs an explicit `return` so the new trailing finish call only covers the nothing-to-buy case.

The test should start a purchase for a product the store doesn't list. It should check that the screen is still the portal and that `purchaseStart` is answered. The existing cancelled check should then count two `purchaseStart` answers, the new one included. The test helper for building purchases probably needs a state and an acknowledged flag so the pending and acknowledged paths can be exercised too.